The delivery-executive list's map and the customer's "track my delivery" screen place each executive at the position saved on their executive record. That position is stale. Executives keep reporting where they are, but both screens ignore those reports. Each executive should appear at their most recent reported location. If an executive has never reported one, the screen should fall back to the stored position. Owners and customers need to see where the delivery really is now, not where the executive was registered.

Right now the positions come straight from the executive record. The restaurant's list fills CommonValues.arrListDbLatLong from latLongofDb, probably one entry per row in list order. The customer's delivery entries probably take getDeliveryBoy_Latitude and getDeliveryBoy_Longitude from the same field. Meanwhile the locations table collects rows holding userID, latlong and time, and nothing on these two screens reads it. That gap is why both maps lag behind reality.

I want both screens to look up an executive's reports by userID and take the one with the latest time. When an executive has no reports, I keep latLongofDb. I could instead overwrite latLongofDb whenever a report arrives, but that relies on every writer updating it. Reading the reports directly keeps the stored field as a plain default. I have to handle several reports per executive by choosing the newest, not the first one found. The fallback must be per executive, so the list order stays the same and no entry goes missing. A latlong that will not split into two numbers should probably be treated like a missing report.

The tests need to pin down two things. On the list, one executive has a report and another has none, and arrListDbLatLong must hold the stored value for one and the reported value for the other, each in its own row's position. On the tracking screen, both latitude and longitude must come from the report, 12.958 and 77.612, instead of the stored 12.9857,77.6057. Checking only longitude, as the old assertion did, would not catch a mixed-up pair. The data loading on both screens changes, and the view-on-map handoff should keep using the same list.